The game-state cache names several of its accessors after things they do not hold. In the chat connection code, the server port is read and written through "app version" accessors. Elsewhere the jackpot is stored as a "rating count", the game id as an "owner name", the player's money as an "online count", the stake as "coins", and the music switch as an "ads" flag. Anyone reading the connect and reconnect logic is misled about what value is passed to the socket. Each accessor should be named for what it actually stores, and behaviour should stay exactly the same.

In this controller, `switchPortAndConnect` shuts down the chat client and reads the current value through `GameCache.getAppVersion()`. It then stores 2727 if that value is 2726 and 2726 otherwise, and calls `connect()`. The two retry loops follow the same pattern. The reconnect loop runs while `i < 1000`, `!isConnectFailed()` and `isReconnecting()`. The connect loop runs while `i < 1000`, `!isConnectFailed()` and `isRunning()`. Each loop passes `GameCache.getAppVersion()` to `getChatClient2().connect(...)` and logs it as "port". On any exception it flips the stored value between 2726 and 2727 the same way. So the value behind these accessors is plainly the server port, not a version number.

Nothing here is broken at runtime. The problem is naming. The cache exposes accessors whose names describe something other than their contents, and every caller inherits the confusion. The same mismatch runs through other callers. The server message handler stores "bigGameJackpot" via `setRatingCount` and keeps the "gameID" under `setGameOwnerName`. The next-game approval compares `getOnlineCount()` against `getCoins()` when it means money against stake. The sound service checks `isAdsEnabled()` to decide whether music plays. I want to fix all of these together so the cache has one coherent vocabulary.

I am going with a straight rename of each accessor pair in the cache and every call site, with no logic changes. Another option is to keep the old names and add correctly named aliases alongside them. That would leave two names for one value and invite future callers to pick the wrong one, which is the very confusion I am removing. I also will not introduce a separate port field next to an "app version" field. Before I do the rename, I still need to check whether anything elsewhere uses `getAppVersion` for a genuine version. If something does, I have to separate the two uses rather than just rename.

Edge cases in this file all come down to keeping the toggle intact. An unset or unexpected stored value must still land on 2726, because the condition only matches 2726 exactly. Each failed attempt must still alternate the port. The reconnect path must still send `sendNoResend` and stop the session timer. The fresh connect path must still send `sendHandshake`. The log strings keep their text and only read through the renamed getter. If the cache persists these values under some storage key, I need to look at whether renaming the methods touches those keys. If it does, previously saved ports, flags and amounts would silently reset, so the keys should stay as they are.

Beyond this file, the other renames need to land in the same pass: jackpot, game id, card game, big-game player count text, money and money text, stake, package to install, and the music flag. I also need to update comments that describe the old meaning. One is the sound service's class comment about the "ads flag". Another is the approval comment about "online count exceeds the coins". A third is the start-game comment about setting the owner first. Any remaining references in unshown files must be caught by the compiler, so the build has to pass cleanly.

A test should pin down the port toggle through the renamed accessors. After a switch, 2726 becomes 2727, 2727 becomes 2726, and any other stored value becomes 2726. Each connect attempt should be made with whatever the getter currently returns. For the other renames, a check that duplicate "gameID" start signals are still ignored and that the money-versus-stake comparison still gates the skip-turn packet would confirm that behaviour is unchanged.